Adapter code in the fragments still casts the result of getItem(position) to the element type, and in places casts what ServiceLocator.get returns. These casts are redundant and add noise. The code should read the typed values directly, with no change in behaviour.

In NotificationsFragment's adapter, getItemId and the row-building method both cast getItem(position) to Alert before using it. One use is the mIdMap lookup. The other is getCorrespondingUiNotification. The cast only makes sense if getItem returns Object. getItem already returns the adapter's element type, and ServiceLocator.get returns the class it is asked for, so the casts do nothing except clutter the code. I'll drop them rather than add local helpers or suppress warnings, since plain removal keeps each call site as short as possible.

The same cleanup applies across the other adapters and the ServiceLocator.get calls in the sibling fragments, so the codebase ends up consistent. Nothing at runtime changes. The mIdMap lookup, the null UI notification for an unmapped alert type, and the always-inflate handling of convertView all behave as before. The real check is that everything still compiles. I should still confirm that each adapter's declared type parameter matches the type it used to be cast to.